The generated data binding classes (the animation settings screen, the onboarding item, the shimmer placeholders, the permission screen and others) do not line up with the androidx data binding API. Their constructors pass the root view, field count and binding component to `ViewDataBinding` in the wrong order. Their deprecated `bind(View, Object)` overloads go through a static `ViewDataBinding.a` rather than the library's bind entry point. Several methods also read an unclear static field `DataBindingUtil.a` into an unused local. I want these classes to build against the real library and bind and inflate exactly as before.

Today each binding constructor calls `super(view, 0, obj)`, or `super(_root, 1, _bindingComponent)` for `ItemOnBoardingBinding`, which carries one included binding. As I read the androidx `ViewDataBinding`, its protected constructor takes the binding component first, then the root view, then the local field count. The deprecated `bind(View, Object)` overloads cast the result of `ViewDataBinding.a(view, layoutId, component)`. The library's static bind helper takes the component, the view and the layout id, in that order. I'm not sure where `a` comes from, but it isn't the name callers should depend on. The no-component `bind(View)` and the `inflate` overloads also assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. The comment says this makes sure `DataBindingUtil` is initialised.

I'll reorder the arguments to `super(obj, view, count)` and keep each class's count exactly as it is: 0 for most classes and 1 for `ItemOnBoardingBinding`. The comments in `AdsShimmerNativeLargeBinding` and `ItemOnBoardingBinding` depend on those counts, so they must not drift. The bind overloads will call `ViewDataBinding.bind(component, view, R.layout.…)` with the same layout ids as now. I'll delete the unused mapper reads and the `DataBinderMapperImpl` import. I'd rather use the library's own entry points than keep a helper with an unclear name. Before dropping those reads, I still need to check that nothing relies on them to run static initialisation. Probably the real inflate and bind paths already go through `DataBindingUtil`, which sets up its mapper itself. The "Makes sure DataBindingUtil is initialised" comments in `AnimationSettingsBinding` can stay for now, though they no longer describe anything.

Every generated binding class in the module needs the same treatment, not just the ones I've opened. There are more beyond these, so I'll search for `ViewDataBinding.a(` and `DataBindingUtil.a` across the project. The component argument is `Object` and the root is `View`, so the new order won't accept swapped arguments quietly.

A test should inflate and bind each affected layout, with and without a component. It should check that the returned binding's fields are the expected views. It should also check that the null component from `bind(View)` still works, and that the included binding in the onboarding item is wired up.